The hashCode and equals methods in Prediction use throwaway local names such as n2 through n6 and b2. A reader has to trace each one back to find that it holds the hash of hintEnd, hintStart or suggestions, or the final equality verdict. The same problem exists in similar value classes across the project. I want these locals renamed so the methods read plainly. Behaviour, hash values and equality results must stay exactly the same, because other code and stored expectations depend on them.

Prediction.hashCode computes ((31 + h(hintEnd)) * 31 + h(hintStart)) * 31 + h(suggestions), and a null field counts as 0. The existing comment already says this. The method stores each step in a local named n2, n3, n4, n5 or n6, and none of those names says what it holds. equals has the same problem. It funnels the other outcomes into b2 through an identity check, a null check, a class check and finally the suggestions check, but a mismatch in the earlier field comparisons cannot end in b2, because the suggestions check assigns b2 on every path. The comment notes that timestamp is deliberately not compared. Nothing here is wrong. It just reads badly.

I'll name each hash after its field: hintEndHash, hintStartHash and suggestionsHash. For the intermediate products, the expression 31 * (hintEndHash + 31) becomes hintEndTerm, and that value plus hintStartHash becomes hintsTerm. In equals, b2 becomes equal. I'm leaving the control flow as it is rather than collapsing it into Objects.equals or Objects.hash. That rewrite is tempting, but it is a separate change, and keeping the arithmetic in the same order makes it easy to confirm nothing moved. The null branches stay exactly where they are.

The same cleanup belongs in the sibling classes: WordTriplet's hash and equals, ScoredPrediction.equals, the parameter and locals in Word.setImage and containsWhitespace, the loop bound in WordSequence, and the compareByScore parameter in ScoredWord. None of these touches logic. For tests, I want to pin down that hashCode returns the same value as before for predictions with all fields set, each field null, and everything null. I also want equals to stay symmetric and to ignore the timestamp, and two equal predictions should still share a hash.